The banner-ad code in the coin image editing screen and the other ad-bearing activities is confusing to read. The flag that decides whether ads are shown is named as if it controlled exchange rates. The ad configuration field is called settings2, and the obverse image fragment is called obverseFragment2, although there is no first version of either. Comments repeat the "rates" wording. Anyone maintaining the ad logic has to work out that "rates" really means "ads". The names and comments should say what they control, and behaviour should stay exactly the same.

In this activity, onCreate creates a connectivity receiver only when app.ratesEnabled is true, and the comment there says onPause and onResume skip registration when the receiver is null. initAdView makes the banner visible only when app.ratesEnabled, the device is online, and settings2.admobBanner are all true. The onAdLoaded callback checks the same pair again. loadAd runs on connectivity broadcasts and is gated on app.ratesEnabled and network state. Every use of the flag concerns the AdMob banner, and nothing in this file treats it as a currency or rates setting, so the name misleads. The numbered fields settings2 and obverseFragment2 add to the noise: each has only one instance, and obverseFragment2 sits next to a reverseFragment that carries no number.

The root problem is a flag on the shared AppConfig whose name no longer matches its job. A local alias or a comment would not fix that, because the flag is read from several activities. CoinEditFormActivity, MOwnDetailActivity and MOwnListActivity all gate their banners on it in the same way. So I rename the field to adsEnabled at its declaration in AppConfig, which I still need to open and edit. Then I update every reader. Java will not compile if any reference to the old name is missed, which keeps the rename honest. I also need to search for any place where the flag is set, such as preference loading or a settings screen. It may be keyed to a stored preference string, and that string has to stay unchanged or users lose their saved choice. I will check how it is persisted before touching anything beyond the field name.

Inside this file the rest is local. settings2 becomes adConfig, which is the name CoinEditFormActivity moves to as well. obverseFragment2 becomes obverseFragment, to match reverseFragment. That rename touches the field, the pager adapter's getItem, the creation in onCreate, and the image-tag update after a new file is picked. The comments that say "rates" become "ads". None of the boolean logic changes: the same three conditions in initAdView, the same two in onAdLoaded, and the same two at the top of loadAd. The other activities get the same mechanical treatment. In CoinEditFormActivity, the listener parameter i becomes errorCode. In MOwnListActivity, a redundant MenuItem cast goes away. One comment in MOwnListActivity still says "with rates off" after the edit, and a comment in showAd says "rates are off". Those are leftovers worth tidying.

The edge cases are the ones the null checks already handle. When ads are disabled, the receiver and filter stay null and the lifecycle methods skip them. When the device is offline, adView may stay null until a later broadcast calls initAdView. Renaming does not affect either path. I must not accidentally rename the unrelated settings.pendingKey and collectionCurrency handling in CoinEditFormActivity. That code is about currency symbols and has nothing to do with ads.

There is no behaviour to test beyond a clean build. To guard against a slip in the boolean expressions, a test should confirm two things. With adsEnabled false, no receiver is created and the banner stays GONE. With adsEnabled true, the device online and admobBanner true, the banner becomes visible. It should also confirm the stored preference value round-trips into adsEnabled.